Goods whose discount comes back as a zero written another way, such as "0.00", are still treated as discounted. The price-reduction state and the platform-type "4" end-price tip then behave as if a real reduction exists. Any numeric zero should count as no discount.

Right now `hasDiscount` and the condition in the platform-type "4" branch both decide "is there a discount" the same way. They require `goodsItem.discount` to be non-blank and not equal to the exact strings "0" or "0.0". Any other spelling of zero, like "0.00", passes that check and counts as a discount. Listing more string variants would never end, so I want to compare the value numerically instead. Parsing with `toDoubleOrNull()` and checking against 0.0 covers every zero form the server might send.

A value that doesn't parse gives null. Null is not equal to 0.0, so a non-numeric discount still counts as a discount, which matches how such a string was treated before. The blank check stays in front, so a blank or null discount still means no discount.

Both call sites need the identical condition so the two places can't drift apart. Pulling it into a shared helper would be tidier, but I'm keeping it inline to stay small.

A test should check that "0", "0.0" and "0.00" all give no discount, that a value like "5" gives a discount, and that a blank value gives none.